Several fragments, including the home screen, get their hosting activity through getLifecycleActivity(). As far as I can tell the Fragment base class these screens extend does not offer that call, so the project probably does not build. Even if it does, these screens cannot be relied on. The home screen has to read its preferences, show the "Refreshed" toast, open the slider editor and the plans list, find the academy image folder and show the premium-features dialog. The account and staff profile screens rely on the same access. All of these should work again against the standard Fragment API.

The home fragment's onCreateView calls getLifecycleActivity() in several places. It uses it to open the "TuitionClassManagementSystem" preferences file, to build the toast in the refresh listener, to create the intents for SliderActivity and PlansList, and to resolve GetPath.MainDir for the TCMS/Academy folder. premiumFeaturesAlert uses it for the AlertDialog.Builder and for the PlansList intent in the positive button. That name is not a member of the Fragment class these screens extend, as far as I know. It probably belongs to an unrelated helper type, so every one of these call sites is probably what breaks the build.

The fix is to get the host activity through the standard accessor, getActivity(), wherever getLifecycleActivity() appears. I could use requireActivity() instead, which throws rather than returning null. I prefer getActivity() because the surrounding code already treats the activity as an ordinary nullable lookup, and it keeps behaviour closest to what was intended. I am not adding null handling either. Each call runs from onCreateView or from a click or dialog callback, and those only run while the fragment is attached. One thing stays as it is: startActivityForResult is still called on the fragment, so the slider result still comes back to the fragment's onActivityResult.

The same broken call appears in other fragments, and they need the same swap so the build is consistent. UserAccount uses it for its dialogs, package manager lookup, logout intent and finish(). StaffProfileFragment uses it for its delete dialog, staff picture path, setResult and finish, the contacts permission check and its WhatsApp toasts. The wider project still needs a search for any remaining getLifecycleActivity references. UserAccount also gets setHasOptionsMenu(true) in its onCreateView, which is separate from the rename.

A test should confirm that the project compiles and that the home screen opens and reads its preferences. Tapping refresh should show "Refreshed". The slider editor should return its result to the fragment, and the subscription layout and the dialog's yes button should open PlansList. On the account screen, logout should still clear the task and finish the activity. On the staff profile, deleting should remove the staff picture and return RESULT_OK to the caller.